Every Robolectric job test that talks to the local shortener server copies the same setup: a ShortenerServer field, a @Before that starts it through AppTestSupport.startServer, an @After that stops it, and calls to AppTestSupport.shortenOnServer(server, …) wherever a test needs a URL already on the server. This repeats across the History, Share, SignIn, Shorten, QrCode and Disambiguation tests. It is noisy, and each class has to get start and stop right by hand. Server setup and teardown should be declared once per test class. Seeding a URL should read as an operation on the server itself.

Today HistoryJobTest holds a private ShortenerServer, starts it in setUp through AppTestSupport.startServer(), and stops it in tearDown through AppTestSupport.stopServer(server). Its tests seed data through AppTestSupport.shortenOnServer(server, EMAIL, url). That happens in shortenUrls' loop, in cardPopupOpensSharesNotifiesAndCopies, and in the "newest" URL added before requestMoreRecent. The other job tests carry the same boilerplate. In QrCodeJobTest and DisambiguationJobTest the server start sits inside a larger @Before, next to resetSingletons and, in QrCodeJobTest, sign-in.

I want a JUnit rule, AppTestSupport.ServerRule, that owns the server's lifecycle and exposes shorten(email, url). Each class then declares it as a public final @Rule field named server. That keeps the call sites short: server.shorten(EMAIL, …). A base test class would also remove the duplication, but it would force one inheritance chain onto classes that otherwise share nothing. An ExternalResource-style rule composes better, and JUnit guarantees teardown even when a test fails.

One ordering detail matters. Rules wrap @Before and @After, so the server is already running when QrCodeJobTest's setUp calls server.shorten and launches the analytics activity. That preserves the order those tests rely on. In those classes the @Before stays, minus the start call, and the @After goes away entirely. In HistoryJobTest the After/Before imports and the ShortenerServer import become unused and should be dropped in favour of org.junit.Rule. The rule's shorten should still return the short URL, because QrCodeJobTest and DisambiguationJobTest use it. Whether the old static helpers on AppTestSupport are still needed elsewhere needs a look before removing them. To confirm behaviour is unchanged, the existing assertions should still hold: the history counts such as 66 and 67 after the newest URL, and the popup flows.